The event listener methods in the plugin's listener classes have inconsistent, unclear names: one has a typo (`oPlayerInteractEvent`), and others are capitalized like types (`Inventory`, `SignClick`). They should follow the usual `onSomething` naming convention so the handlers are readable and easy to find.

Right now `PlayerEvents` has two `@EventHandler` methods: `oPlayerInteractEvent`, which looks like a misspelling of "on", and `Inventory`, which reads like a type name rather than a method. `SignEvents` has `SignClick`. Bukkit probably finds handlers by the annotation and the parameter type, not by the method name. So the names only hurt readability. I rename them to `onPlayerInteract`, `onInventoryClick` and `onSignClick`, which match Java method casing and the common listener style.

I leave the bodies, the annotations, the parameters and the permission checks untouched, so behaviour should stay the same. The renamed methods are probably never called directly, but I still need to search the project for any direct call or reflective lookup by the old names. A quick check should confirm that each listener still fires after registration: right-click air with `timeclock.uhr`, a click in the "TimeClock Panel" inventory, and right-clicking a `[TimeClock]` sign.